The print settings screen reads printer and Bluetooth connection mode rows from its spinner adapters by casting every `getItem` result to `SpinnerAdapterInt.SettingsItem`. The casts clutter three places: restoring the selected connection mode, saving the chosen printer, and saving the chosen connection mode. They also hide the adapters' real item type from the compiler. I want these reads written cleanly and type-checked, with no change to what gets selected or stored.

Today, when the fragment restores the connection mode spinner, it loops over `mPrintConModeAdapter` and casts each item to `SpinnerAdapterInt.SettingsItem`. It compares that item's `mId` with `Preferences.getObj().I_BLUETOOTH_CONNECTION_MODE.get()` and selects the first match. In the item-selected handler, it casts the printers adapter item to get the id for `EPrinters.getById`, and casts the connection mode adapter item to get the id it stores in the preference. Every one of these casts assumes the adapter holds `SettingsItem` objects. The compiler cannot check that assumption if `getItem` returns a plain Object.

I plan to drop the casts and read `mId` straight from `getItem(position)`. This only compiles if `mPrintersAdapter` and `mPrintConModeAdapter` are declared with a type whose `getItem` returns `SettingsItem`. I still need to check the field declarations and the adapter class, and adjust them if needed, instead of keeping the casts. Behaviour stays the same: the loop bounds and the first-match break are unchanged, the fallback to the default first row is unchanged, and the `printerChanged` comparison is unchanged. A test should check three things: that a stored connection mode selects the matching row, that an unknown stored mode leaves the first row selected, and that picking a printer or a mode saves the same id as before.